When the server reports that an APL package does not exist, the package loader still retries the fetch again and again until it times out. The missing package never turns up, so every retry is wasted. Each one also triggers another error report. A package the server says is not found should fail right away and reach the caller's failure path. Other fetch errors should keep being retried as they are today.

Today the error handler passed to upstreamLoader.fetch calls errorCallback and then always calls retryRequest. The comment says so directly: failureCallback is only handed along and never invoked. That works for transient network trouble. It is the wrong thing for a package the server does not have. Retrying only repeats the same failure until timeoutTime runs out, errorCallback fires on every attempt, and the APL content never learns of the failure through its own callback. I want to send the not-found case to failureCallback.onFailure and leave the retry path untouched for everything else.

The only signal I get here is the errorMessage string. So I will compare it against RenderError.PACKAGE_NOT_FOUND.toString(), which is probably what the upstream loader reports when the server has no such package. That means importing RenderError. It also depends on the upstream loader producing exactly that string; if it adds any extra text, the match fails quietly and we go back to retrying. That string still needs a look. errorCallback should still fire first in both branches, so that reporting does not change. I will log the package name for the not-found case and rewrite the comment to describe the new split. A test should check that a not-found message calls failureCallback once and never retries, and that any other message still calls retryRequest.